On the recent-products screen, pull-to-refresh hides its header as soon as the background refresh task returns, often before the refreshed list has been handed to the adapter. The header vanishes while stale rows are still visible. Tapping a row can also open the wrong product, because the row lookup does not necessarily match what the adapter is displaying. Each time a row redraws, its info line is rebuilt from the cached product and overwrites any description already set. The refresh header should collapse only once the new data is shown, a tap should open the row that was tapped, and a row's description should stay as set. A null document type should not crash list building.

Right now `onPostExecute` of the refresh AsyncTask calls `myListView.onRefreshComplete()`. The new rows only reach `myAdapter` when the handler gets message 1102, which does `setData(mData)` and `notifyDataSetChanged()`. These two events are not ordered, so the header can collapse before the list changes. The fix is to call `onRefreshComplete()` inside the 1102 branch, right after the adapter update and outside the inner `if`, so the header closes even when that `if` is false. `onPostExecute` then has nothing left to do, and I update its comment to say the header collapses on 1102.

In the item click handler, `mData.get(pos - 1)` reads the activity's list. That list is probably being rebuilt during a refresh while the adapter still holds the old data. Reading `myAdapter.getItem(pos - 1)` and casting to `ViewHolder` uses whatever is on screen. The header at position 0 still gives -1, which fails and goes through the existing catch and toast. I should confirm that `getItem` returns the `ViewHolder` and not some other wrapper.

In `show()`, `introduce` is rebuilt from `cp` on every call. I'll rebuild it only when `introduce` is null, so a value that is already set survives and a recycled row doesn't recompute it. A test should check that a preset `introduce` is kept. `doctype.equals("movies")` throws if `Constant.getDocType` returns null, so I'll flip it to `"movies".equals(doctype)`. Tests should pin down that the header stays visible until message 1102 arrives, that tapping row n opens adapter item n-1, and that a null doctype does not crash.